Several screens, including this canton viewer and the cargo, material, industry, billing and image-list views, each carry their own copy of the code that shrinks an oversized bitmap so its longer side fits 2048 px while keeping the aspect ratio. The copies are identical but spread around, so a fix or tweak has to be repeated in every place and can easily drift. I want this resizing done in one shared place, with the same visible result on every screen.

Today each call site computes a scale factor, either 2048f or the local size limit divided by the larger of width and height. It then calls Bitmap.createScaledBitmap with both sides rounded and clamped to at least 1, using filtering. In this activity that happens twice: once when showing the stored image and once after a picture is picked, where the limit is tamanoMaximo. VerCarga, Imagen_Sacim, EditarMaterial, EditarCarga, VerFacturacion and EditarIndustria have the same lines. I'll move the scaling into a single static helper in the shared utilities class Imagen_Fila and have every site call it.

I considered giving the helper a max-size parameter, since tamanoMaximo and TAMANO_MAXIMO hint at it. The comments that give a size describe a 2048 cap, though, so a one-argument call keeps the sites simplest. Before relying on that, I still need to confirm that tamanoMaximo here and TAMANO_MAXIMO in VerFacturacion really equal 2048. Otherwise this change silently alters their output. The threshold check, the null check and the fallback to setImageURI for small images stay at the call sites, and the helper only scales.

A test should pin down these cases:
- 3000x1500 becomes 2048x1024.
- 1000x4000 becomes 512x2048.
- A very thin image keeps a side of at least 1 px.
- An image exactly 2048 on its long side keeps its size.